The PPG history screen keeps three counters for a transfer, named `num`, `num1` and `num2`. They count packets, the sample count the watch claims in each packet, and the samples actually decoded. The names say nothing about which is which. The comment on the end packet has to explain that `num1` is the device's count and `num2` is the decoded count.

When someone checks a transfer for missing samples, they should be able to tell the counters apart from their names alone. Behaviour and log output must stay exactly the same.

The activity tracks a PPG transfer with three integer fields. On the start packet, where bytes 1–2 read 0x2B01, it resets all three and clears `dataListTemp`. On each data packet, 0x2B02, it increments `num` and adds byte 3 (the sample count the watch claims) to `num1`. Inside the decode loop, `num2` goes up once for every sample value assembled from four bytes and pushed to `liveLineChartView`. On the end packet, 0x2B00, it calls `analysisPPGData` and logs all three values. The point is to compare what the device claims with what was decoded. The code itself is correct. The trouble is that `num1` and `num2` are nearly identical names for the two values that matter most. Part of the comment on the end packet exists only to map them back to meaning.

I'll rename them `packetCount`, `claimedSampleCount` and `decodedSampleCount`. I considered leaving the names and adding doc comments on the fields. But comments would not help at the places where the fields are read and written, and those are where someone checking a mismatch actually looks. I'll also keep them as three separate fields rather than grouping them into a small object. This is a rename and nothing more, and the start-packet reset stays as three plain assignments.

Every use has to change together: the declarations, the reset in the start branch, the two increments in the data branch, the increment in the decode loop, and the three log calls in the end branch. The end-branch comment should use the new names too. Otherwise it points at identifiers that no longer exist. The log message strings themselves stay unchanged, so anyone reading device logs sees the same output as before. The fields are private, so nothing outside the class should reference them, though a quick search is cheap insurance.

There is no new behaviour to pin down. The useful check is a regression one. Replay a start packet, several data packets with known byte-3 values, and an end packet, then confirm the three logged numbers. They should be the packet count, the sum of the byte-3 values, and the number of decoded samples, just as before. Also check that a second start packet resets all three to zero.